The composable lambdas call trace helpers on a `ComposeRuntime` object that is not part of the Compose runtime API. This file and many others need to use the real runtime entry points for composition tracing. The goal is code that builds against androidx.compose.runtime and still emits the same trace start/end events with the same keys and source strings.

Right now `CursorHandleLambda.invoke` checks `ComposeRuntime.isTracingEnabled()`. When that is true it calls `ComposeRuntime.beginTrace` with the source description first, then the key -1653527038, the `iIntValue` dirty flags and -1. After rendering it closes the section with `ComposeRuntime.endTrace()` under the same guard. The runtime's public tracing surface is on `ComposerKt`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Also, this file refers to `Composer` without importing it. I'll switch to those calls and add imports for `ComposerKt` and `Composer`. I'll keep every guard and leave the composition logic untouched. I'd rather not add a local shim named `ComposeRuntime`, since the same pattern repeats across many lambdas and pointing each one at the real API removes the indirection.

The one trap is argument order. `traceEventStart` takes the key, dirty1 and dirty2 first, and the info string last. A straight rename would put the string in the wrong slot, so each call needs its arguments reordered. The start and end calls must stay paired under the same condition, and the skip branch (`composer.F()`) does no tracing at all. Sibling files need the identical conversion. A test should check that with tracing active, start is called with key -1653527038, the incoming flags, -1 and the exact source string, and that end is called once after rendering. With tracing off, neither should be called.